When someone adds a vehicle from the tenant menu, the test only checks that the name and plate number get saved and listed. Nothing checks the vehicle's photo. A user can pick a picture on the create-vehicle form, but nothing confirms that the picture is uploaded, stored with the vehicle and then shown on the vehicle's row in the list. The contract form has the same gap for the tenant's avatar and ID card photos. The wanted outcome: a photo picked while creating a vehicle ends up on that vehicle's list entry. The test should prove this end to end, so a regression gets caught.

Today the vehicle scenario in TenantMenuTest first triggers the "Vui lòng nhập đầy đủ các thông tin bắt buộc" toast. It then fills edt_bks with "29B-22222", saves, closes the dialog and asserts two things. The last "bike" record must have name "Wave" and bks "29B-22222". The list texts must include "Wave | 29B-22222". Photos never come up, so the photo path on this form is untested. The app probably supports it through btn_edit_image, but whether the form actually sends and keeps the image still needs a look on the production side.

To exercise it I press btn_edit_image before saving and pick a photo for CreateVehicleFragment through the project's shared OpsUi photo-picking helper, the same way the contract form picks its slots. The edit-image button probably asks for the camera permission before it opens the picker. Under Robolectric that request would stall, so I grant Manifest.permission.CAMERA on the application's shadow first. I don't stub the fragment's internals. That way the test goes through the real click, permission and pick flow a user would.

For the check, I look in rcv_vehicle for the row whose texts contain "Wave | 29B-22222" and don't rely on its index, because the list already holds "Vision | 29A-11111" and its order isn't something I want to pin. On that row's image view, I assert that the loaded URL matches a files/<digits>/meter<digits>.jpg pattern. I use a regex rather than an exact URL because the record id and file number come from the fake backend and can shift. The assertion only needs to prove the uploaded file is the one shown. The existing edit-from-detail steps stay after it.

The contract test gets the same treatment. It fills edt_cmnd, picks photos for btn_avatar and btn_cmnd_1, then checks that the tenant detail shows the ID number and that img_avatar and img_front_id_card load matching file URLs. Whatever the production forms and adapters need in order to upload and display these images must also work for these tests to pass.